The view binding classes look up child views through nonstandard id holders. Some use R.ResourceIds, some R.ViewIds, and some import ResourceIds directly. The layout-header binding for the video section is one of these. These holders are not the ordinary generated R.id, which makes the bindings inconsistent and fragile. Every binding should resolve its child views through the standard R.id identifiers, and behaviour should stay the same.

In this binding, the bind method walks the required children in order inside the missingId block: avi, videoView, weakNetView, then yin_view. Before each lookup it assigns the id so that a missing view can be named in the error. Those ids come from ResourceIds, imported from com.daltalin.fenkongjian.R. That holder is unclear to me. Other bindings reach equivalent ids through R.ResourceIds or R.ViewIds, and the project probably ought to rely only on R.id. Where each of these classes is defined still needs a look.

My fix is to point each assignment at R.id.<name> and drop the ResourceIds import. R is already imported, so nothing else has to change. I am not introducing a local alias or a wrapper, because the goal is the standard form. The names stay the same, so the first absent view is still the one reported. yin_view is still typed as ShapeTextView, so the ClassCastException note still holds. The same swap must go through every sibling binding. After that, ResourceIds and ViewIds can probably be removed. A test should inflate this layout and check that binding succeeds. It should also remove one child and confirm that the exception names that id.